MediaIdentifier carries a natural ordering and a toString override that nothing seems to need, part of a wider pile of unused equals, hashCode, toString and lookup members across the actions code. Trim it to what callers actually use so the class stays small and honest.

MediaIdentifier wraps a string value, with NONE and its alias NO_OP holding "". It implements Comparable by comparing values, overrides toString to return the raw value, and defines equals and hashCode on the value. The ordering probably exists only for the keyed-parameter lookups in ParamSetImpl, which bound keys by Comparable and match them with compareTo. I am removing those lookups in the same sweep, so the Comparable bound on this class loses its purpose.

I keep equals and hashCode, since identifiers are likely used as map keys or compared for equality. Dropping toString is riskier: any string concatenation, logging or serialisation that relied on it would silently turn into the default Object form. I still need to check every place an identifier is concatenated, formatted, sorted or placed in a sorted collection, because those would break or change. A test should pin down that equal values give equal identifiers with the same hash, and that NONE equals NO_OP.